Two fields are misnamed. RaceScene.lives actually holds the pre-race countdown shown as "3… Go!", and GameObject.priority actually holds the object type passed to spawnItem. The misleading names confuse anyone reading the race code or tests. Rename them to reflect what they store.

In GameScreen2's state 404, RaceScene.lives is decremented every 800 ms. When it goes below zero it is reset to 3 and the state becomes 401. While it is 0 the screen draws "Go!", and otherwise it draws the number. Nothing here is about lives, so I'm renaming it countdown. While I'm in that code, I'll replace the StringBuffer concatenation with String.valueOf, which produces the same text. Similarly, GameObject.priority is set from a constructor argument. RaceTest checks it equals 220 after spawnItem(1, 217), which reads as an item type, not an ordering. I'll rename the field and the constructor parameter to type.

This is a pure rename, so behaviour must not change. The countdown still starts at 3 and resets to 3, and "Go!" still shows at 0. RaceTest only needs its assertions updated to read RaceScene.countdown and the spawned object's type. Other places that use these fields, such as RaceScene itself, still need a look. Existing test expectations stay as they are.